On the welfare screen, when loading the free-goods list or the limited-time-benefits list fails, nothing happens. The error is swallowed, the view is never told, and the page offset stays advanced. A later "load more" then skips a page of items. Failures should be reported to analytics and the UI should be told loading ended. A failed "load more" should leave the offset where it was before the attempt.

Both loadGoodsFree and loadLimitedTimeBenefits change pageNum before sending the request. A refresh sets it to 0, and a non-refresh advances it by rows. On success the callbacks update the view, but onError is empty in both. So a failed load-more leaves pageNum one step ahead, and the next successful load starts a page too far and silently drops items. The view also gets no signal, so whatever loading state it shows probably stays stuck. The fix is to roll back in onError. When !isRefresh, I subtract rows from pageNum. A refresh already sets 0, so there is nothing to undo. I could instead advance pageNum only on success, but that would restructure both methods and change when the offset used for the request is computed. A rollback in the error path is smaller but contradicts the existing comment's description of the counter. rows has to become final so the anonymous callback can capture it.

In onError I also report the throwable through MobclickAgent.reportError and call showNoMoreData on the activity. showNoMoreData is the only existing view call I'll reuse here, and it needs a check that it is suitable for a refresh failure too. Tests should pin three things. First, a failed load-more after a successful one leaves pageNum at the prior offset. Second, a failed refresh leaves it at 0. Third, showNoMoreData is invoked exactly once per failure.